The job test for the My registry tab covers only listing items, the Purchased tab's empty message, and undoing a delete. Two things a registrant relies on go unchecked. An item that is going away should say so on its row, and its button should explain what to do. The share button should hand the chooser the registry's own link. Either could break without any test failing. The job should cover both as a person would use them, with a registry that holds an item going away, and the undo check should still hold with that extra item.

Today myRegistryListsTheItemsAndUndoesADelete stores a registry through JobSupport.storeRegistry, which gives it the Stand Mixer, Coffee Maker and Towel Set. It opens home, switches to My registry and checks the scrolled row texts. It visits the Purchased tab for the empty message and then comes back to the first tab. Finally it deletes the first item on its edit screen, taps undo on the snackbar, and checks that the server still lists 3 items. Nothing in the job touches the replace flow or the share button, so those behaviours have no job-level guard.

For the going-away case I need an item the fake server treats that way. I add it to the registry before opening home by POSTing tcin 10000012 to the registry's items endpoint. The server data probably calls it "Desk Lamp LED" and marks it as going away; I still need to check that, and add it to the fake's catalogue if it is missing. The registry then holds four items, so the final count after undo must become 4. Otherwise the undo check would fail for a reason unrelated to undo.

To reach the lamp's row I cannot just index the RecyclerView's children, because rows are recycled and the lamp may be off screen. I want a small helper that scrolls position by position. After each scroll it idles the main looper briefly and returns the child whose shown texts include the wanted text. If no row matches, it throws an AssertionError naming the text. On that row I click the first ImageButton, which assumes the replace button is the row's first image button; that is worth confirming in the row layout. I then look up the dialog in the support fragment manager by the name of ReplaceItemDialogFragment, a class the app should already have, and collect the texts from its dialog window's decor view. The assertion is that they include "Item going away body". I dismiss the dialog and settle before moving on, so it cannot cover later clicks.

For sharing, I click the FloatingActionButton inside the My registry view after returning to the first tab. I read the next started activity, unwrap EXTRA_INTENT from the chooser intent, and check that its EXTRA_TEXT contains the registry id. The app probably resolves the chooser before starting it, so I register a ResolveInfo for ACTION_CHOOSER with the package manager shadow. I also clear earlier started activities so that I read the share intent and not something left over from opening home. Checking for the id, rather than a full URL, keeps the test independent of the server's base URL.

Ordering matters. The delete step scrolls to position 0 and deletes the first item, so the lamp has to land after the original three; since it is posted later it probably does, but I should confirm. The replace check runs before the tab switch, so the list is in its normal state. The final text check still looks only for the original three names, which stays true.

The test should pin down four things: the row for an item going away opens an explanation with the expected body text, the share chooser carries text containing the registry id, undo restores the deleted item so four remain on the server, and the listed names survive all of it. The class comment should also say that the job now covers explaining an item going away and sharing the link.